When the WeChat token request or the user-info request fails, or comes back with an unexpected response, nothing happens. The login screen stays stuck, or a progress dialog stays open in the account-binding screen. The user needs feedback and a way to recover, whichever screen started the WeChat authorization.

Right now the two WeChat requests here, the one returning WXTokenVo and the one returning WXUserInfo, have empty onFailure and onSpecial callbacks. A network error or an odd response code is just swallowed. The screen that started the flow never learns about it. LoginActivity keeps waiting, and SafeCenterActivity keeps its dialog up.

I'll route all four of those callbacks to one private static helper, so the failure handling lives in one place. The helper checks HYBApplication.WX_FROM_LOGIN. If that is set and LoginActivity.instance is not null, it calls loginFailed() on it. Otherwise it dismisses the SafeCenterActivity dialog through delDialog(), guarding against getInstance() being null, and shows the toast "获取微信用户信息失败". When the flag is set but the login instance is gone, it also falls back to the toast. I still need to check that loginFailed() and delDialog() exist and are safe to call in these callbacks. A test should force each request to fail in both the login and the binding flow, and confirm the matching reset happens.